When a request made through BaseResultObserver is cancelled early, for example because the screen is closed or the subscription is disposed, its loading dialog stays on screen. Today the dialog is dismissed only in onComplete or onError, and neither runs after disposal. The result is a spinner that never goes away and may keep a reference to a dead screen. Disposing the observer before the request finishes should also hide the dialog.

Right now BaseResultObserver extends DisposableObserver. It builds and shows mLoadDialog lazily in the show-dialog path and hides it with dismissLoadDialog, which is called from onComplete and onError. When a caller disposes the observer mid-flight, RxJava stops delivering events, so neither terminal callback runs and the dialog stays up. DisposableObserver has no hook I can attach cleanup to. Overriding dispose is another option, but it is fiddly because that method is final there. ResourceObserver is a drop-in replacement: it is also a Disposable and adds add(Disposable), whose resources are disposed together with the observer. When the dialog is first built, I register Disposable.fromAction(this::dismissLoadDialog), so disposal dismisses it.

Registering only in the branch where mLoadDialog is created keeps this to a single registration. The re-show branch reuses the same dialog, so the one action still covers it. dismissLoadDialog already guards on null and isShowing, so running it after onComplete or onError has already hidden the dialog is harmless. I update its comment and the onNext doc to name dispose as a third caller. Disposal might come from a background thread, and Dialog.dismiss must run on the main thread, so that is worth checking. So is whether any subclass relies on DisposableObserver specifically. A test should dispose after showing and assert the dialog is hidden, and should check that dismissal after completion does not throw.